Several Hilt base fragments, including the program bottom sheet base, still refer to the fragment context wrapper as a class nested inside ViewComponentManager. The Hilt dependency they are moving to exposes it as a top-level FragmentContextWrapper in dagger.hilt.android.internal.managers. Their onAttach(Activity) also sets mCalled directly instead of calling the superclass, which skips anything the parent class does when it attaches. These bases should build cleanly against the current Hilt API and attach the normal way, while keeping their existing wrapping and reattach checks.

Right now the program bottom sheet base keeps a public field of type ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. One is initContextWrapper, around super.getContext(). The other is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater and the fragment. In onAttach(Activity) it writes this.mCalled = true by hand, and the comment says this has the "same effect as the superclass implementation". After that it runs Checks.checkState, which rejects a reattach to a different activity.

The fix for the type has to match what the Hilt version in use provides. It means importing dagger.hilt.android.internal.managers.FragmentContextWrapper and using that name for the field, the local variable in onAttach, and both constructor calls. The constructor arguments stay the same: a context or inflater, plus the fragment.

For onAttach, I'd rather call super.onAttach(activity) than keep setting mCalled. The base class here is EventBaseBottomSheetFragment, not Fragment directly, so setting the flag also bypasses whatever that class, or a class above it, does on attach. The flag may also not be reachable the same way in the current fragment library. Calling super sets the flag and runs the parent logic. It still happens before the reattach check, and the checkState condition and its message stay exactly as they are.

The same edit goes into the ScanQr base and the two participant detail bases. The participant detail bases also switch from ComponentHolder to GeneratedComponentManager<Object>. Other Hilt_* bases in the project probably need the same treatment, so I'll search for ViewComponentManager.FragmentContextWrapper and mCalled = true.

One thing to watch: super.onAttach now runs logic it skipped before. If EventBaseBottomSheetFragment touches getContext() during attach, that could call into our getContext override before initContextWrapper runs, so that path needs a look.

A test should check four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the existing message.
- Views inflated through onGetLayoutInflater get a context that is a FragmentContextWrapper.
- The fragment lifecycle no longer throws a SuperNotCalledException.